There is no crafting recipe that turns a photograph into a framed photograph. Players who take photographs with the camera have no way to frame them in a crafting grid, so the camera feature feels incomplete. A recipe for this, one that the game can load from data, is wanted.

The serializer registry holds only one entry today, BIRD_DROPPING_FOOD, built as a SimpleCraftingRecipeSerializer around BirdDroppingFoodRecipe::new. That wrapper suits recipes with no data beyond a category. Framing a photograph probably needs more than that. The output likely has to carry over the photograph's NBT, and the recipe JSON may need to name the ingredients or the result. So I'm giving PhotographFrameRecipe its own nested Serializer instead of reusing SimpleCraftingRecipeSerializer. It gets registered under "photograph_frame" via PhotographFrameRecipe.Serializer::new.

The recipe class and its Serializer still have to be written in the camera content package. A data JSON that uses the new type id is also needed, and the recipe's getSerializer has to return PHOTOGRAPH_FRAME. I should check that the network read/write round-trips every field that the JSON read fills in. A test should show that a photograph with data becomes a framed item that keeps that data. It should also show that an empty or wrong grid does not match.